The shared text composables now take their content through a single parameter called `text`, so the auto-enroll bottom sheet's calls that still pass `resource` no longer build. Its two heading strings should keep rendering exactly as they do now. The sheet's button label also needs to sit vertically centred within the height the button gives it, in the theme's primary colour, rather than hugging the top. The module has to compile again as part of this wider cleanup.

In AutoEnrollBottomSheetContent, the two CommonText calls pass their UiString.StringResource values (we_ve_handled_the_enrollment and you_focus_on_learning) through a `resource` argument. The shared text components now use one argument name, `text`, for both plain strings and UiString values, as the CaptionText callers moving from `headingText` to `text` show. These calls are therefore stale. I will rename the argument at both sites and leave the rest alone: the heading() semantics, the padding, the 24.sp bold size and the gradient brush style all stay as they are. No behaviour changes; only the name does.

For the button label, a CommonText placed straight inside the button's content takes its natural height, so it lines up with the top when the button is taller than the text. I will add a small private composable. It wraps the label in a Box with fillMaxHeight and Alignment.Center and colours it with MaterialTheme.colorScheme.primary. That means importing fillMaxHeight. A one-off modifier at the call site would also work, but a named helper keeps the sheet's body readable. I still need to check that the button's content slot has a bounded height. If it does not, fillMaxHeight does nothing and the label just wraps. A screenshot or compose test should confirm that the label is vertically centred in the button and that both heading strings still render.